The order detail screen carries its own copy of the code that sizes a ListView to fit all of its rows. The confirm-order screen has equivalent logic. Two copies can drift apart, so the list height should come from one shared routine and behave the same on both screens.

Right now `setListViewHeightByChildren` in OrderDetailActivity gets the adapter and returns early if it is null. It measures every item view with `measure(0, 0)` and sums their heights. It then adds the divider height times count minus one and writes the total into the ListView's layout params. This duplicates sizing logic that I plan to expose as `ConfirmOrderFragment.setListViewHeight`. The other file changes at the same time, so I still need to confirm that the shared method keeps the null-adapter guard, since this activity relies on it.

I am keeping `setListViewHeightByChildren` as a thin wrapper rather than changing its callers. Its package-level static signature stays the same, so any caller elsewhere keeps compiling. Once the body delegates, the `ViewGroup` and `ListAdapter` imports are unused and should go. A test should check that the list height still equals the summed item heights plus the dividers, and that a ListView with no adapter is left alone.